The presenter that lays out the seven-card row, with a double-size feature tile first, still loads posters and posts background updates through single-letter names such as c_2, h_2, g_2, t and e_2. It also imports BackgroundUpdateEvent from an old package. Nobody can tell from reading it what image options are applied, and it falls out of step as the other presenters move to the plain image and event library APIs. I want it written against those named APIs. Its behaviour must not change: the same sizes, corner rounding, placeholders and background update on focus.

Today the presenter builds two kinds of image request. For the feature tile it starts from c_2.e(context), calls o(url) and then h(...) with the px780 and px499 dimensions. It calls r(...) with a g_2 and a t built from command_item_radius, then i(...) and e(...) with bg_shape_default, and finally x(posterView). For the later cards it builds an e_2 options object. That object gets h(...) at px464 by px240, the same r(...) pair and i(...) with bg_shape_default, and is applied with a(options) before x(posterView). On focus it calls i.a.a.c_2.b().f(new BackgroundUpdateEvent(coverForFocus)). The method names are unclear at a glance, so every edit means working out again what each letter does.

The need is readability, and staying in line with the other presenters. Those are being moved to Glide and EventBus by their public names, and BackgroundUpdateEvent now lives under com.core.app.event. I will read the chains as the Glide calls they stand for. The entry point is Glide.with(context), o is load, h is override, r is transform, i is placeholder, e is error, x is into, and a is apply on a RequestOptions. For the event, b().f(...) becomes EventBus.getDefault().post(...). For t, the corner transformation, I will use RoundedCorners. In this file the first transformation is g_2, while the sibling presenters use o, which they map to CenterCrop. I will map g_2 to CenterInside so the two crop behaviours stay distinct rather than being unified by accident. That choice is the one spot I want to check visually on a device.

I could collapse both branches into one shared helper, or make both use a RequestOptions object. I will keep the two shapes as they are. The feature tile chains directly on the builder, and the regular card goes through apply with a separate options object. This keeps the change a rename, with no restructuring that could change behaviour. For the feature tile's local variable I will use RequestBuilder<Drawable> rather than a raw type, which needs the Drawable import. The search presenter uses a raw RequestBuilder, and I would rather not add another unchecked use here.

There are edge cases to preserve. The regular card sets only a placeholder and no error drawable, unlike the feature tile, and that difference must survive rather than be "fixed" along the way. When url is empty, both branches still call setImageResource(R.drawable.bg_shape_default) directly, so a recycled view does not show a stale poster. The focus listener still posts only when hasFocus is true, and still hands off to cardLayout's own handler at the end. I am not touching that ordering.

Beyond this file, the BackgroundUpdateEvent import has to point at the new package, and whatever subscribes to that event probably needs the same update. Otherwise the post would reach no subscriber. I still need to look at where the subscriber registers. The other presenters that use the same helpers are changing alongside, and any leftover references to the old names across the module should be searched out so the build does not mix both.

A test should pin down that focusing a card posts exactly one BackgroundUpdateEvent carrying coverForFocus on the default EventBus, and that losing focus posts nothing. For images, a check should confirm that the first bound card requests px780 by px499 and later cards request px464 by px240, both with command_item_radius rounding. It should also confirm that an empty url leaves bg_shape_default on the poster view.